Client still sets and clears the shown screen's repaint flag in refresh() and in its paint routine. The canvas already paints the shown screen every frame, so this flag handling is dead weight. Remove it, and document refresh() as what it really does: rebuilding the screens after a language change.

Today refresh() sets current.needsRepaint to true before checking for a language change. The paint routine clears the flag after current.paint(g). Nothing decides on that flag, though: the canvas paints the shown screen every frame whatever its value. So setting and clearing it in Client does nothing, and the refresh() comment ("Paints again") oversells the method. What refresh() really does is, when Strings.language differs from the stored language and a start screen exists, resize and rebuild the start, login and account screens. I want to drop both writes and reword the comment so it says that, noting that a repaint never needs asking for.

I keep the needsRepaint field on Screen, because MenuScreen still sets it. I only add a comment there saying nothing reads it. Removing the field would mean touching MenuScreen, and that belongs in a separate cleanup. A check should confirm that a language change still rebuilds the screens. It should also confirm that painting continues every frame with no flag involved.